The credit-management journeys in the app's Robolectric job tests cover too little. Four flows have no end-to-end check. A manager switches a dealer's credit permission off and then on again. A business head finds an employee through search and opens that person's credit records. A query cancelled from the to-do detail is edited and resubmitted from the records. A handled query is replied to the dealer. Without these checks, regressions in the screens and in the server updates behind them go unnoticed. The tests should drive each flow as a user would and confirm what the fake server stores.

Today the credit jobs test class reaches the main screen only through a helper that calls AppHost.toMain() and then waits for the first pull-to-refresh on index_ptr to finish. That always signs in the seeded staff with whatever position the server already holds. The employee-list flow belongs to a business head (position 2), so I need a second way in. It should start the server, set positionValue on the first staff record, launch the app, sign in as zhangsan, and then wait for the same refresh to settle. I will split the settling wait into its own helper so both entry points share it rather than copying the refresh wait.

Three of the four flows need state checks against the fake server, not only on-screen text. The permission flow checks that creditPermissions' status flips to "0" after permission_on and back to "1" after permission_off. The list should also show "上海好车商行 | 已关闭" and "可查询" in turn.

The resubmission flow starts on the to-do list. The test rejects the query with btn_not_passed, expects status "0", and then finds the query under "业务员驳回" in the records. From there it goes through "编辑后重新提交" to the form, which must be pre-filled with "王五", and on to the car screen's btn_commit. The test should pin the "提交成功" hint and that the form and check screens finish. It should also pin that the record returns to status "1" with selCreditId "101". The reply flow pins several things: the "请选择回复内容" hint when nothing is picked, the stored isReplyed and fastReplyContent values, and the check screen showing "结果已回复" once the reply's result is handed back.

Two of these flows confirm through dialogs, and I need to tap a button by its label, such as "确定". I will poll ShadowDialog.getLatestDialog() until a shown TextView with that exact text turns up in the dialog's decor view, then perform the click and settle. Searching by visible text is sturdier than relying on the platform's internal button ids, because the app's dialogs may be custom layouts. Requiring isShown() avoids tapping a hidden duplicate label. The new VoucherReleaseJobsTest case also calls a tapInDialog("确定") and polls the dialog's decor view for that text, so the approach fits with the rest of the suite.

I will add a small accessor, record(collection, i), over AppHost.server.records so the assertions read cleanly.

One weakness of the current open() helper is that it clicks a view by id even when a user could not see it. A flow that only works because a hidden button still accepts clicks would then pass wrongly. I will make open() assert that the view isShown() before clicking. That tightens the existing tests as well as the new ones, so I need to check that the earlier tests in this class still open only visible views. The employee search flow also has an edge to pin. After picking a result, the records screen must receive empID 2 and list "赵六". The search screen must finish rather than linger in the back stack.